In the device settings screen, the result of the unbind request (task 1) is parsed into a variable called `detailInfo`, which wrongly suggests a device-details lookup. Rename it to reflect that it holds the unbind response, so readers aren't misled. Behaviour must stay exactly the same.

In `success`, the case for taskId 1 parses the reply into a `SingleResult<BindDeviceEntity>` named `detailInfo`. The code then checks that it is non-null and that `Status` is non-negative. On success it shows `R.string.unbind_success` and goes on to post an `UnbindDeviceEvent` carrying only the MAC. So this branch handles the unbind reply, not device details. The name misleads anyone reading the switch, especially since a details request may well use the same entity type. That is the only problem; the logic itself is fine.

I'll rename the local to `unbindResult` and update its two uses in the condition. I'm keeping the type, the `TypeToken`, the `Status >= 0` check and the comments as they are, because the aim is readability with identical behaviour. The variable is local to this case, so nothing else in the file or project depends on it. A test would only need to confirm the existing behaviour: a non-negative status shows the toast and sends the event, and a negative status or an unparsable reply leaves the screen as it is.